In ClipsViewerSupplier, the dialog click callbacks pass bare numbers (-1 and -2) as the button identifier. That makes it hard to tell which button is being simulated. The calls should say plainly that they mean the positive and negative buttons, and their behaviour must not change.

In the `invoke` switch of this lambda class, case 4 casts `target` to a `DialogInterface.OnClickListener` and calls `onClick(null, -1)`. Case 5 does the same with a null check and `onClick(null, -2)`, and only a comment there explains that -2 means the negative button. Case 4 has no explanation at all. A reader has to know Android's button constants by heart to see that case 4 acts like a positive-button press.

I'll use the framework constants `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` in place of the literals. Their values are -1 and -2, so the argument passed to the listener stays the same. The null check in case 5 and the `Unit.INSTANCE` returns are unchanged. The comment in case 5 becomes partly redundant, but it still explains the no-op on a null listener, so I keep it. If there is a test, it should check that the listener receives -1 for case 4 and -2 for case 5.